The sign-up screen reached from the My page login form does not use the shared submit action that the login flow uses. It runs its own request and navigation, so signing up behaves differently from logging in. The submit action cannot take what a Compose screen actually holds: a coroutine scope, a mutable state and the loader's state. Signing up should refuse a taken e-mail. A new customer should be signed up, stay signed in and be taken home, just as after a login.

Today SubmitValidationAction holds its session as a CacheStorage, its submitted flag as z0.U_2 and its scope as te.c_2. Those last two types are unclear, and a Compose screen has nothing to hand them. When every validity flag is false, it launches LoginNavigationContinuation with three arguments: session, navigator and a trailing null. The continuation's constructor only takes state and store, so that call does not match it. The continuation is also moving to the UiState type for its state, and I'll keep its navigation to HomeRoute in step with that.

I'm retyping the three fields and constructor parameters to types the screen really has. The session becomes a UiState, which is what CustomerLoader exposes as its state. The submitted flag becomes a MutableState, matching the screen's remembered flag, and the scope becomes a CoroutineScope. The launch then passes just session and navigator. I'm keeping the F_2.u launch call and its trailing 3 as they are, and changing only the continuation's arguments. I'm not adding an adapter layer around the old types, since the screen would still have nothing to feed it. The flag checks stay unchanged: the screen passes email.isEmpty() and password.isEmpty() for the first two flags and false for the rest.

The sign-up screen then builds the action with its scope, its submitted state, the loader's state and the handler. Its hand-rolled launch and back-stack handling go away. The test should launch the app, open My page, follow the Sign up link and submit. It should show "Email has already been taken" for an existing address. For a new customer, it should check that the account session is kept and that the app lands on home.